The task that records a user's document favourite still reads the adapter's old `level` field. It uses it both to build the catalogue loader and to look up the attendee identity. The adapter now carries that context under a different field, so this task has to follow it. Without that, it won't compile, and the favourite could be stored against the wrong scope.

Right now `execute()` passes `holder.adapter.level` in two places. One is the third argument to the `CataloguesLoader` constructor, next to `context` and `featureId`. The other is `AppPreferences.getAttendeeIdentity` when it fills the `user_id` entry of the JSON payload. The adapter is changing to hold this value in a field called `plato`. The name is unclear to me, but it plays the same role the level argument did. So both call sites here need to read the new field. The loader lookup by `holder.item.getId()` and the JSON building around it stay as they are.

I'm only repointing the field. I'm not passing the value in through the task's constructor or adding a fallback to `level`. The holder already reaches the adapter, and keeping two sources would let the loader and the identity lookup drift apart. I still need to check whether the type of `plato` matches what `CataloguesLoader` and `getAttendeeIdentity` expect. I also need to find any other code that still reads `adapter.level`. A test should check two things: that the loader is built with the adapter's new value, and that the `user_id` sent comes from the identity resolved with that same value.